In the discussion search results, the flag that decides between showing the show list and the empty view is named as if it tracked only whether favorites are empty. In fact it is set when any of the favorite, syndicated or local groups has shows, and its 1 means "not empty". The misleading name invites wrong edits. Rename it so it says what it means, with no change in behaviour.

Right now, when `isDiscussion` is true, the code clears `discussionFilteredShowList` and sets a local integer `isFavoriteEmpty` to 0. It then checks `favoriteShows`, `syndicatedShows` and `localShows` in turn. For each non-empty group it adds a sticky header and the shows through `finalListFromResponse` and sets the flag to 1. At the end it calls `showListViewBasedOnData(true)` when the flag is 1 and `showListViewBasedOnData(false)` when it is 0. The name says "favorite empty", but the value means the opposite: 1 means at least one group, favorites or not, had shows. Someone reading `isFavoriteEmpty == 1` would easily think the list is hidden when favorites are empty. That misreading is a real risk for whoever edits this next.

I'll rename it to `isAnyShowFound` at every assignment and comparison, and change nothing else. That keeps the edit purely cosmetic, so the null-response path and the all-groups-empty path still fall through to the empty view exactly as the existing comment says. Turning it into a Boolean and collapsing the redundant `else if (== 0)` would be tidier, but it changes the shape of the code. I'd rather keep that separate from a rename. The variable is local, so no other code needs to change. A test should check that the list shows when any single group is non-empty and that the empty view shows when the response is null or all three groups are empty.